When a DRM playback request completes, the callback still assembles generic video-player settings and starts playback through the old session wrapper. Playback for DRM content should instead be started by the app's own DRM player, configured with that player's settings type, so settings and session setup live in one place. The existing defaults and per-content overrides must behave exactly as they do today.

Today the success path in PlayerControllerCallback fills a VideoPlayer.Settings with platform config from AppContext and the hwAccelerationDisabled preference. It then overlays values from drmUrls.mSettings: only positive numbers such as initialBitrate override, and maxHeight is copied over as well. Finally it constructs a PlayerSession with the view, container, URLs, the controller's player and the settings. I want the same flow to create the app-level DRM player directly and to use its nested Settings type. I write app.DrmPlayer fully qualified because the unqualified name DrmPlayer already refers to the type of playerController.player here. Importing it would clash, and renaming the local would not fix the type reference.

I only change the types and the constructor, so the override logic stays the same: zero or negative values still keep the default. PlayerSession.LOCK is still read into tracker, so PlayerSession probably stays for now. drmUrls.mSettings has to be retyped to app.DrmPlayer.Settings, and any other producers of it need a look. A test should check that the app DRM player receives default settings overlaid only by positive content values.